In the message handler of LiveDetailsActivity, the message cases for image data and pay info read their bundles into local variables named bundle1 and bundle11. These names are hard to tell apart and say nothing about what each holds. The cases should read clearly without changing behaviour.

In the handler's switch, case 102 pulls the message data into bundle1 and reads the byte array under "image". It then decodes a Bitmap from that array. Case 3 pulls the data into bundle11 and reads "title", "money" and "id", which go into a new payBundle. The names differ by one digit and look like a copy-paste counter. A reader can easily mix them up, and they sit close to the payBundle field. I want each name to say what the data is, so I'll call them imageBundle and payInfo. I'm avoiding anything starting with "pay…Bundle" because that would be too close to payBundle.

This is a local rename only. Keys, decoding, the null bitmap check and the payBundle contents all stay as they are. Each variable is declared and used inside its own case, so nothing outside the handler needs to change. I should still check that neither new name clashes with another local in the same switch scope. There is no behaviour to test; it just needs to compile.